The device-id setup in SdkInitializer hands the module its host values through a callback type and methods whose names are unclear (a, b, c, d). It is hard to tell which method returns the device id, channel, qyid, extra request parameters or app key. The host's extra parameters should also travel with each IQID request. This needs readable, clearly named host parameters that are wired through the options builder.

Right now the initializer builds DeviceIdOptions and passes an anonymous e.a.c.f.a_2 to builder.a(...). That class has two overloads named a, plus b, c and d, and d returns QyContext.h(). A reader cannot tell that d supplies the app key or that c supplies the request extras. On the module side, IdStoreWriter.getIdParams sends only deviceId and iqid, so the host's extras probably never reach the request. I will add a ParamProvider interface with getDeviceId, getChannel, getQiyiId, getExtraParams and getAppKey. Builder.setParamProvider stores it on DeviceIdOptions, and the provider's init path hands it to IdStoreWriter when it is non-null. The initializer implements the interface by name and uses QyContext.getAppKey(context), which I still need to check exists, in place of h().

In getIdParams, a null provider or a null extras map must leave just the two ids. Extras go in after deviceId and iqid. Because the host uses a LinkedHashMap, platform_id, app_v and qyid keep that order. An extra key that is equal to deviceId or iqid would overwrite the stored value, so I will check that none collide. Tests should pin down that the params keep this order when a provider is set, and that the result is unchanged when no provider is set.